The delivery address screen reads its last known location from a cache class that other parts of the app don't share, and callers elsewhere use several differently named location caches. Without location permission, this screen should use the same shared saved location as the rest of the app.

When permission is missing, the fragment takes a Pair from LocationCache.getCachedLocation(). If that pair exists, it passes first and second to getViewModel().requestLocation. Otherwise it falls back to refreshLocation. The trouble is that the same idea, the last saved longitude and latitude, goes through several differently named accessors in different packages across the codebase. Screens can therefore disagree about where the user is. I want this fragment on the common accessor, BaseBusinessCommon.getLocalLatLong(), which the interceptor, H5 handlers, navigation launcher and address API are also moving to. I'd rather not keep a local wrapper around the old cache.

The contract has to match. The call still returns a nullable Pair of strings, so the null check and the refreshLocation fallback stay as they are. Other callers treat first as longitude and second as latitude. That probably matches what requestLocation expects here, but I still need to check its parameter order. Only the import and the single call change. A test should cover the no-permission branch in both cases: with a saved pair, requestLocation gets first and second in that order; with none, refreshLocation runs.